On the PIN settings screen, the "Require PIN after" subtitle and the preselected choice in its dialog can be wrong, or the screen can crash, when the list of timeout choices is filtered down. The saved timeout should show as the matching entry in the shortened list, and a value no longer allowed should fall back to the last allowed choice.

Right now the code gets `pos` from `TTUtil.getPasscodeTimePositionForMillis`, which gives an index into the full default list of times, `defaultPasscodeReqTimeMillisInt`. That index is then used directly into `passcodeReqTimeItems` for the subtitle text, and the dialog looks the position up a second time from `passcodeReqTimeMillis`. The items and `passcodeReqTimeInt` are the filtered lists, though, and the click handler already treats indices as filtered ones. So a default index points at the wrong label, or past the end of the shorter array. Also, if `pos` is negative the lookup breaks.

I'll convert the default index into a filtered one. I'll take the millis value at `pos` in the default array and search `passcodeReqTimeInt` for it. If there is no match, or `pos` is negative, I'll use the last filtered entry. I'll use that one `pos` for both the subtitle and `setSingleChoiceItems`, so the two can't disagree. Tests should cover three cases: a saved value still in the filtered list, one that was filtered out, and one that has no default position.